The hoe-use handling in HoeItemMixin is harder to read than it needs to be. The clicked position is assigned inside the block-lookup expression, and each enchantment branch declares a throwaway storage variable just to record the position. I'd like this tidied up with no change in behaviour, so the tilling and enchantment bookkeeping is easier to follow and maintain.

Right now the method declares `blockPos` with no value and assigns it inside the argument to `world.method_8320(...)` during the `field_8023` lookup. A comment is needed just to explain that. This is legal but easy to misread, and a reader scanning for where `blockPos` comes from can miss it. I'll assign it from `context.method_8037()` at its declaration and pass the variable into the lookup. The value and the evaluation order are the same, because nothing between the two uses touches the context. In the server-side branch, the green thumb, fortify and ward blocks each bind a local `storage` only to call `addBlockPos` once. Chaining the call onto `GreenThumbNBTUtil.get(serverWorld)` and the others does the same work with less noise. Ward still passes `level`.

In BlockMixin, the ward case pulls a `class_5819 random` from `world.method_8409()`. That variable is probably never read, so I'll drop it in the same cleanup once I've confirmed nothing in that switch uses it. No test should see a difference. Existing behaviour is what needs pinning down: tilling with each enchantment still records the clicked position in the matching storage, ward still stores its level, and an unmapped block still returns `class_1269.field_5811`.